The scanner screen classes model their callbacks with single-letter project-local interfaces such as b6.c_2, b6.a_2 and b6.g_2, whose methods are named l, b and g. Nobody can tell from those names how many arguments a callback takes. The same callbacks are also awkward to hand to Kotlin code or Compose APIs, which expect Kotlin's standard function types. The scanner content, scaffold, screen content and settings-button classes should implement and accept the standard Kotlin function interfaces, and behaviour should stay exactly as it is today.

ScannerContentAnimation implements b6.g_2. Its four-argument method g reads the second argument as a Boolean showScanner flag and the third as the composer. It stores its event callback as a b6.c_2 and casts the remembered ClickCallback and ActionForwarder objects to b6.a_2 and b6.c_2 before passing them to H3.m_2.a. The sibling classes follow the same pattern. SettingsButtonAction calls onEvent.l, and ScannerScreenContent builds a method reference with navigate::l. These interfaces match Kotlin's Function0, Function1 and Function4 in arity. They probably exist only as local copies of those types, which keeps these classes from working with the rest of the Kotlin and Compose world.

I'll switch to kotlin.jvm.functions.Function0, Function1, Function2, Function3 and Function4, and rename the overridden method to invoke. I could write adapters between b6 and Kotlin function types instead, but every caller would then have to wrap and unwrap its callbacks. Using the standard interfaces directly removes that layer. The remember-and-cast logic in the composer blocks (composer.g, composer.K, composer.h0) stays as it is; only the cast targets change.

The casts are the risky spot. ClickCallback, ActionForwarder, TextChangeLambda, SetStateAction and DrawBehindShadow must themselves implement the Kotlin function interfaces, or the casts fail at runtime with ClassCastException. Those classes still need a look and probably need the same conversion. Every constructor caller that passes a b6 type also has to be updated, along with any other place that calls .l, .b, .g, .j or .k on these objects. A test should check three things: with showScanner true, the action and scan callbacks forward events to onEvent; SettingsButtonAction.invoke still dispatches RetryClicked and EnableEvent(true) for the matching states; and the remembered lambdas cast cleanly.